The colour picker dialog does not compile. It imports the R class from the colour-picker library package instead of the app's own package. Its hex field listener points at a class and fields that no longer match. The dialog, including hex entry, needs to build and work again.

ColorPickerDialog imports R from com.pes.androidmaterialcolorpickerdialog, but the resources it uses are probably now merged into the app package all.qrcodescanner.barcode.qrcode.scanner. So references like R.id.okColorButton will not resolve. The hex field also gets a HexCodeActionListener. The shared handler for editor actions is EditorActionHandler, which takes a target and a mode, so I pass this with mode 0. That handler reads dialog.owner and dialog.hexCodeField. So the dialog's activity reference has to be reachable as owner, and I still need to check that field in the rest of the class. I am changing the handler to match. Its SearchView branch also drops the unclear s() call in favour of setQuery with the current query and submit true.

I rely on one handler for both the SearchView and the dialog rather than keeping a separate listener class. Some edge cases need to hold. Invalid hex text must put an error on hexCodeField and leave the seek bars as they are. Valid text must update all three bars. In both cases the keyboard hides and the handler returns true. A test should check that behaviour, plus the six-character length limit on the field.